When content is shared into the app from outside while the app isn't already running with a user logged in, the share is still handled as if the app were up. It should take the proper not-running route instead.

Today `turnLogic` asks `Runtime.getInstance().isNatural()` at the moment it decides how to route a share. By then `ShareActivity.onCreate` has already called `super.onCreate`, and `BaseNewActivity` marks the app as up there. So the question probably always answers true. The branch meant for an app that was not already running, with no user logged in, is therefore probably never reached. The real state only exists before the base class runs. So I read `isNatural()` first thing in `onCreate`, ahead of `super.onCreate`, and keep the answer in a field, `appIsFront`. `turnLogic` then uses that field.

I'd rather not reorder or change the base class, because other screens rely on it marking the app as up. One edge case is recreation: a recreated `ShareActivity` reads the flag again, when the app is up, and gets true. That seems acceptable. Another is that `shareContent` may be null or unsharable, and that check still comes first. A test should cover both cases. A cold-start share should take the not-front path. A share while the app is up should still send account and sms shares to `appIsFrontLogic`.